The resource ID tests check only a few attributes, themes and animations. Nothing confirms that layouts actually inflate, that an ID of the wrong kind is refused where a layout is expected, that view IDs work both as view IDs and as tag keys, or that styleable arrays yield typed arrays of matching length. Nothing checks across every resource class that each constant resolves to a resource of its own type and entry name. A mislabelled or colliding ID would go unnoticed until it fails at runtime. I want these behaviours pinned down by tests.

The test class runs under Robolectric with a context and resources available. Today it asserts things like the attribute `mbridge_effect_strategy` reporting type "attr" and its own entry name, and it checks translucency of themes. Those are spot checks on single IDs. The other uses of resource IDs are not exercised: inflating a layout, passing a view ID where a layout is expected, using a view ID as a tag key and for findViewById, and feeding a styleable array to obtainStyledAttributes. The per-ID naming is also not checked across the whole set.

I'll add focused tests for each behaviour. For inflation I use a small helper that inflates into a throwaway FrameLayout parent without attaching. I assert that `mbridge_alertview_layout` comes back non-null. I pass `R$id.mbridge_bt_container` through the same helper and expect Resources.NotFoundException, which shows an id is not silently treated as a layout. For views, I set a tag under `mbridgeAttached` and an id of `mbridge_bt_container` on a child, add it to a parent, and check getTag and findViewById. For styleables, I take `R$styleable.Y` and `R$styleable.a`, whose names are unclear but which are the arrays I have to hand. I obtain styled attributes with a null attribute set and assert the TypedArray length equals the array length, recycling afterwards.

The broad check walks every R$ class reflectively rather than listing IDs by hand. A hand list would rot as resources change, and reflection covers everything at once. The type name comes from the simple class name after the "R$" prefix, so R$layout maps to "layout". I only look at static int fields. That skips the int[] styleable arrays, but the int index constants in R$styleable still get checked. Those indices would have to resolve as "styleable" resources with their own names, which is a strong claim. If it fails, that is useful information about how the styleable class is set up, not a reason to weaken the test. Each assertion message names the class and field, so a failure points straight at the offending constant.

Only the test file and its imports change. It needs LayoutInflater, View, FrameLayout, Field and Modifier.